Several static symbol fields in the Screen3 form class have names that say the wrong thing. The field for the Tiny_DB1 component is named as if it held buttons. The GetValue method symbol is named like a click method. The Custom_Tabs1 component reads as a link viewer, and its OpenCustomTab method as a generic open. The "text" type is named like an item name. The first-click flag reads like a screen-started flag. Anyone reading the click handler or the list-population code is misled about what is called. The names should match the real components, methods and types, and behaviour should stay exactly the same.

Today the first-click handler and the two list-population methods use aliases that do not fit their values. buttonsComponent is bound to the Tiny_DB1 symbol (Lit14), and clickMethod to GetValue (Lit15). linkViewer holds Custom_Tabs1 (Lit21) and openMethod holds OpenCustomTab (Lit25). itemNameType holds the "text" symbol (Lit24), and screenStartedFlag holds g$qurekaVar (Lit27). So the handler's code literally reads "call the click method on the buttons component" when it is really a TinyDB GetValue lookup for qurekaButtonClickAd1 or qureka1Link. The comments inside that method repeat the wrong names.

Several of these values already have accurately named fields. getValueMethod is assigned from Lit15 and textType from Lit24 in the static initializer. Adding more aliases would only add noise, so I drop clickMethod and itemNameType and use getValueMethod and textType at their call sites. The others have no name I want to reuse, so I rename them. screenStartedFlag becomes firstClickFlag, because the flag is cleared on the first call and the comments describe it as marking the first call. openMethod becomes openCustomTabMethod, linkViewer becomes customTabs, and buttonsComponent becomes tinyDb. tinyDbComponent and customTabsComponent also exist and could be reused instead. I am keeping to short renamed aliases here and leaving a wider consolidation for later.

Each of these is a static final field, so the declaration and the single assignment in the static block have to change together. Any leftover reference to an old name has to go too, or the class will not compile. The static block carries a warning that moving a user of Lit24 above the point where Lit24 is created breaks compilation. So I remove the itemNameType assignment in place and do not reorder anything. getValueMethod and textType are assigned before the methods that use them can run, because the whole static initializer finishes first. I still need to search the rest of the file for other uses of the six old names, since only these spots are the ones I know about.

The renames must not change any runtime symbol, key string or source-position record. The handler still checks whether the flag lookup is anything other than Boolean.FALSE, clears the flag, and tests the qurekaButtonClickAd1 lookup. On success it sets the Url property from the qureka1Link lookup, coerced to text, and returns the OpenCustomTab result. Otherwise it falls through to the existing else branch. The two list methods still append the "More Cheat Codes" row only when the MoreButtonShow1 lookup is not Boolean.FALSE, and report errors against moreButtonShowLoc/moreCheatLoc and moreButtonShowLoc2/moreCheatLoc2 respectively. The comments in the handler should be reworded to use the new names and say "text" rather than a misleading type name.

One edge case is that several fields share the same symbol object, for example getValueMethod and GET_VALUE_METHOD. Calls are made by symbol identity, so switching to any alias of the same object cannot change dispatch. The same holds for textType versus the removed itemNameType.

A test should pin down the observable behaviour, not the names. On the first call with the ad flag enabled, the Custom_Tabs1 Url must be set to the stored qureka1Link value and OpenCustomTab invoked. A second call must take the else branch. With MoreButtonShow1 stored as false, the list methods must return Values.empty and not add the extra row. With any other value they must add it. The same TinyDB keys and component symbols must be used as before.